The countdown label in the movie screen shows "0" when exactly a full period is left, so a fresh 60-second turn starts by reading "Time 0". The label should show the real number of seconds remaining, so players are not misled at the start of a turn.

In updateTimerViews, the text for tv_Time takes remainingSeconds modulo (minutes * movieTime), where minutes is hard-coded to 1. Below one full period that gives the right value, so 45 left shows "45". At exactly movieTime it wraps to "0", which is how a turn begins. The modulo has no purpose here that I can find. I drop it and the hard-coded minutes value, and show remainingSeconds directly. Now 60 left shows "60". I am not clamping or reformatting, because the remaining count should already be within range. This also removes the division by movieTime, which would fail if it were ever 0.

The progress bar still uses totalTime - remainingSeconds, so it stays as it is. GameActivity's updateTimeDisplay has the same modulo on timerSeconds and gets the same fix. A test should check that a full 60 shows "60", 45 shows "45", and 0 shows "0".